When a handwriting playback is opened in the writing exam screen and the doodle file is not already saved on the tablet, the strokes are downloaded, but the canvas keeps its current size instead of taking the panel size the doodle was written on. This happens on all three playback paths. The same file sizes the canvas correctly if it happens to be cached locally. The canvas should size itself to the recorded panel whether the doodle comes from the local folder or from the bucket, so that replayed handwriting lines up with the question.

Right now `readOssDoodleData` in `MyDoodleView` returns a `NoteDoodleBean` from a one-element array. If the file named by the last URL segment is in the local save folder, the array is filled in synchronously and the caller gets the bean. Otherwise it starts `mOssHelper.downloadFile` and returns straight away. The array is only filled later, inside `onSuccess`. So for a doodle that is not on the tablet, the activity always gets null back, and the `getPanelSizeInt` / `resizeCanvas` block in each of the three `postDelayed` playback paths never runs. The cause is a synchronous return over an asynchronous download.

I could block until the download finishes, but that would stall the main thread inside a `postDelayed` runnable. Polling, or re-posting until the array fills, is fragile. The clean fix is to make the method take a callback, an `androidx.core.util.Consumer<NoteDoodleBean>`, and return void. On the local path it calls the consumer immediately with `readLocalDoodleData(chooseFilePath)`, so behaviour there stays as it is today. On the download path `onSuccess` may not run on the main thread, and `resizeCanvas` changes layout params. So I deliver the result through the view's own `post(...)`, which puts the consumer call on the main thread. I will document that contract on the method.

In the activity, each of the three call sites moves its existing sizing logic into the lambda unchanged. That means the null check, the requirement of at least two values, and resizing only when both width and height are greater than 0. A bean whose panel size is missing, too short or has a zero or negative dimension still leaves the canvas alone. The failure branch of the download never calls the consumer, which matches today's outcome of no resize. I should check whether any other callers of `readOssDoodleData` exist in the project, since they all need to move to the new signature. The three sites in this activity are probably all of them, but I still need to confirm that. Callers that now rely on `readLocalDoodleData` returning null for unreadable files will receive null in the consumer and must keep their null checks.

One timing nuance: `mMdvView.reSetScreen()` still runs first, before the read. The resize for a downloaded file now happens some time after the 300 ms delay instead of never. If the activity is finishing, the posted runnable runs on a detached view. Probably that is harmless, because `post` on a detached view is deferred, but it is worth keeping in mind.

The test should cover the case that was broken. Save a doodle with panel size 1000 × 3000, upload it to the bucket, and delete the local copy. Open the exam in playback mode and report a handwriting file URL and a page height. Then wait until the `mdv_view` layout height equals screen width times 3. Also assert that the local file exists again afterwards, which proves the download path ran rather than the cache.